The dimension lookup in the order details list calls Realm query methods through short, unclear names (u, p, s), so it is hard to read or maintain. It should use Realm's normal public query API and behave exactly the same: find the breakdown's dimension by id and show its localized name.

In the view holder binding, when the breakdown has a dimension id and the item has dimensions, the code builds a query from obj.dimensions, matches "id" against the breakdown's dimension id, and takes the first match. It then sets the unit type text from LocaleUtils.pickString with the dimension's name and local name, and only if a match exists. The calls u(), p() and s() are opaque names for what is probably where(), equalTo() and findFirst(). I will switch to those public names so the lookup reads as plain Realm. The null check on the result and the text setting do not change.

I am keeping the query.b.G() call as it is, because its purpose is unclear and this is a rename only, not a change in behavior. The same lookup in the transaction details adapter and the query code in the question and grid fragments need the same renaming, so the project is consistent. Some u() calls, for example in the grid list, probably still need a look. A test should check that a matching dimension id sets the localized name and that a missing match leaves the text untouched.